The fluency cap of 100 is written out as a literal in several places (CharacterCard, chat handling, the fluency command, the language menu) even though Language already defines the top of the scale. The cap should live in one place, so changing it later cannot leave the checks out of step.

Language already declares maxFluency as 100, and its own doc comment admits that 100 is also written directly in CharacterCard. In CharacterCard, setCurrentLanguage refuses any language with fluency below 100. The reset that walks plugin.getLanguages() gives native languages 100 and every other language 0. increaseFluencyIn caps current + f at 100. The same number also appears in ChatUtils's chance to gain fluency, in FluencyExecutor's level check and in SelectLanguageMenu's error text. If anyone changes the constant, these places silently diverge.

I'll point every one of them at Language.maxFluency rather than adding a separate cap in CharacterCard. That way there is one source, and I can drop the caveat from the doc comment. Behaviour with the value at 100 stays identical. Speaking still needs fluency of at least the cap. There is still no lower floor in increaseFluencyIn, so a negative amount can go below 0. The 0 for non-native languages stays a literal. A test should check that a native language reaches exactly maxFluency, that 95 + 10 stores maxFluency, and that a language one point below the cap cannot be set as current.